Unit conversion in the map code and the print pages relies on bare numbers. The unit switch in Karte picks cases 0, 1 and 2 for pixel, millimetre and inch, and spells out 25.4 several times. The print classes repeat 25.4/72 and 2.834645669291339 for frame thickness and dots per millimetre. A reader cannot tell which case means which unit, and the same factor is copied across files where it could drift. The wanted outcome is named, shared unit codes and conversion factors with no change in computed results.

Right now the conversion in Karte switches on vonUnit and nachUnit using the literals 0, 1 and 2, which by the comments are pixel, millimetre and inch. It multiplies or divides by 25.4 and by dpi. In the drucken package, the frame thickness in points becomes millimetres via 25.4/72.0, written slightly differently in Ausdruck, DruckseiteKarte and DruckseiteVerzerrungswerte. Ausdruck.dpmm multiplies by 2.834645669291339, which is points per millimetre (72/25.4). None of this is wrong, but it is unnamed and repeated.

I'll put the unit codes and factors in one place, the misc Konst class: UNIT_PIXEL, UNIT_MM, UNIT_INCH, UNIT_MM_PER_INCH, UNIT_POINTS_PER_INCH and UNIT_POINTS_PER_MM. Each file imports Konst and uses the names. An enum would be cleaner for the units, but vonUnit and nachUnit are ints and callers probably pass raw ints, so a wider type change is out of scope. The switch labels must be compile-time int constants (static final, initialised with literals), or the case labels won't compile. Their values must stay 0, 1 and 2 so existing callers keep working. I still need to check whether other callers pass these literals and could switch to the names.

Results must stay equal. 25.4/72.0 is exact in the same order of operations. UNIT_POINTS_PER_MM must be the same double as 2.834645669291339. In dpmm I can drop the (double) cast on RES_FAKTOR, because double times int promotes anyway. Tests should pin down 100 px at 96 dpi giving about 26.458 mm, 25.4 mm at 300 dpi giving 300 px, 2 in giving 50.8 mm, and dpmm output unchanged for a few inputs.